On the downloaded-course detail screen, tapping a lesson row does nothing, while tapping the row's delete control starts playback of that lesson instead. Deleting only happens on a long press of the delete control. Even then, confirming shows a "deleted" success notice, but the video is not removed: it stays downloaded and stays in the list. Tapping a row should play its lesson. A plain tap on the delete control should ask for confirmation, and confirming should actually remove the lesson's download and its row before showing the success notice. Cancelling should leave everything untouched.

Right now the fragment wires the playback logic into `setOnItemChildClickListener`. As the comment there says, only ids registered with `addChildClickViewIds` fire that listener, and in this adapter that is `tv_deleted` alone. So the only way to play a lesson is to tap the delete view, and tapping anywhere else on the row does nothing. Deletion sits in `setOnItemChildLongClickListener`, which returns true to consume the long press. Its confirm handler only restyles the `SweetAlertDialog` into a "成功!" / "该视频已被删除!" notice. It never touches the stored download or the adapter's data, so the success message is false.

The cause is that the two listeners are attached to the wrong gestures. Playback belongs on the whole row, so it should move to `setOnItemClickListener` with an `OnItemClickListener`. The body that reads the field's data list and launches the player can stay as it is. Deletion belongs on the registered child view as an ordinary click. The natural home for it is the child-click listener that playback is vacating. The long-click listener and its `return true` then go away, and the import changes from `OnItemChildLongClickListener` to `OnItemClickListener`.

I could keep delete on long-press and just add the missing removal. But a long-press on a visible delete label is not discoverable, and a tap on that label currently launches a video, which is the surprising part. Swapping the gestures fixes both problems with the least movement. It also keeps the `addChildClickViewIds` registration of `tv_deleted` meaningful without touching the adapter.

For the actual removal, the confirm handler needs to do two things before it restyles the dialog. First, it calls `DownloadController.deleteDownloadAllInfoByVideoId` with the row's `getVideoId()`. Second, it calls `removeAt(position)` on the adapter. The anonymous listener's `adapter` parameter shadows the field, so I use `DownloadCourseDetailFragment.this.adapter` explicitly for both the lookup and the removal, the same way the play handler already does. Calling delete before `removeAt` matters because the video id has to be read while the item is still at that position. The exact scope of what `deleteDownloadAllInfoByVideoId` clears, whether records only or files too, still needs a look in `DownloadController`.

Some edge cases. The `position` is captured when the tap happens and used later, when the user confirms. If the list changes while the dialog is open, it could point at the wrong row or run past the end. With one modal dialog at a time that seems unlikely, but it is worth keeping in mind. Cancelling never reaches the confirm handler, so nothing is deleted. After confirming, the dialog becomes a notice with no cancel button and no further confirm action, so a second deletion cannot be triggered from it. The header text built from `adapter.getItemCount()` and `allSecond` is set once during setup, so it probably needs a look to decide whether it should refresh after a row is removed.

A test should pin down four things. A row tap starts playback for that row's lesson. A tap on `tv_deleted` opens the confirmation dialog and does not play anything. Confirming calls the delete with the tapped row's video id, drops exactly that row, and shows the success notice. Cancelling leaves both the download and the list unchanged.